The crop screen is full of bare numbers where Android names exist. API level checks compare against 16 and 11, and the fullscreen flag is passed as a raw 1024 with a comment explaining what it means. This makes the code hard to read and check. I want these written with the platform's named constants and the screen's behaviour kept exactly as it is today.

In onCreate, the crop activity sets the fullscreen flag when Build.VERSION.SDK_INT is below 16. Further on it calls getWindow().addFlags(1024) on every API level, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the stroke-drawing code, setLayerType(View.LAYER_TYPE_SOFTWARE, ...) is guarded by SDK_INT >= 11. None of this is wrong, but a reader has to know that 16 is Jelly Bean, 11 is Honeycomb and 1024 is the fullscreen flag. I'll use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. Those constants equal the old literals, so nothing changes at run time. The first check stays a strict "<" and the second stays ">=".

The comment about 1024 can be shortened. It still needs to say the flag is applied on every level, not only below Jelly Bean, because the two fullscreen calls look redundant without it. I'm deliberately not merging or removing either call, since this is about readability only. The splash and image-edit screens have the same kind of literals (API 21, permission strings, intent action strings, "mounted"), so I'll do those in the same pass. There is no new behaviour for a test to cover beyond confirming the build still compiles and the crop screen still opens fullscreen.